Parameter null checks across the codebase go through an opaque helper, `r7.a_2.v`. The name says nothing about what the call does, so a reader has to look it up to know it is a null guard. The checks should go through a clearly named helper that reads as a non-null parameter check. Each call keeps its parameter name and what it checks.

In `SelectCategoriesClickListener`, both the back branch (kind 0) and the default play branch read `SelectCategoriesFragment.INITIAL_VALUE` and then call `r7.a_2.v("this$0", selectCategoriesFragment)`. Only after that do they navigate up or fetch the view model. The call is plainly a null guard on the fragment, but its name hides that. The same opaque helper is used in many other classes, including view models, adapters, serializers and lambdas. There it appears as `v` for parameters, `u` for expressions and `k0` for result failure. I want to switch all of them together to a readable `NullChecks.checkParameterNotNull`, keeping the same argument order: name first, then value. The other forms get matching names. A mix of old and new calls would be worse than either one alone.

In this file the change is only the import of `checks.NullChecks` and the two call sites. The string `"this$0"` and the position of each check before the fragment is used stay as they are, so navigation and game creation behave exactly as before. Call sites in other files not looked at here may still use `r7.a_2` and need a look. A test should confirm that passing a null fragment still throws before `navigateUp` or `getValue` runs, and that the message still names `this$0`.